The setters and the mask-taking constructor in FacTypeBean use parameter names like str, str2, i that say nothing about what they carry. This makes the bean hard to read and review, and IDE hints and call sites unhelpful. Parameters should be named after the fields they set, matching the other result and bean classes, with behaviour unchanged.

Today setName, setType, setUnit and setValue each take a parameter called str. The defaulting constructor takes str through str4 plus an int i and a DefaultConstructorMarker. Its doc comment already explains the behaviour: only bit 8 is honoured, and it sets value to null. Someone reading the delegation `(i & 8) != 0 ? null : str4` still has to work out which argument str4 is. I'll rename every parameter to the field it feeds: name, type, unit and value, and mask for the int. This is the same convention being applied across the other beans, for example ResultDutyMonthBody and FamilyAllItemPlaceBean.

The rename touches only the parameter names. The checkNotNullParameter calls on type and unit keep their "<set-?>" label, and the bit test and the order of delegation stay exactly as they are. Java parameter names are not part of the signature, so callers need no changes. A test only needs to confirm that behaviour holds. With mask bit 8 set, value should end up null while type and unit still pass through. Passing null to setType or setUnit should still throw.